Mob procedures that run on hurt, on death and on each tick get the wrong block position when the mob is at a negative coordinate. The position is truncated toward zero. A Kogul standing at x = -3.7 reports block -3 when it is really in block -4. Any procedure that places blocks, spawns things or checks the world at those coordinates then acts one block off on the negative side of the axes. The coordinates handed to these procedures should name the block the mob actually stands in, on every axis and in every direction from the origin.

In EntityKogul, the hurt override (func_70097_a), the death override (func_70645_a) and the tick override (func_70030_z) each turn the double position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. A cast truncates toward zero, so -3.7 becomes -3 rather than the containing block -4. Positive positions come out right, which is probably why this went unnoticed. The hurt override even has a comment that spells out the off-by-one. The hurt and death paths put x, y and z into the dependency map, so their procedures get the shifted block. The tick path also computes x, y and z, but at least at the start of its map it puts only the entity, so there the fix is mostly for consistency.

The fix is to floor each value with Math.floor before the int cast. I considered swapping in a block-position helper, but these methods only need three ints for the map, so flooring keeps the change small and the rest of each method untouched. The cast after flooring is exact for any realistic world coordinate. The comment in the hurt override has to be rewritten to describe flooring, because the old wording would become wrong. The same pattern appears in the other mob classes (EntityA, EntityY, EntityS, EntityKogulRunt, EntityDtyu, EntityDrider, EntityWerskKling and probably more), so they get the same treatment.

A test should place the mob at -3.7 and expect -4. It should check that a whole negative value such as -4.0 stays -4. It should check that positive values such as 3.7 still give 3. Zero and -0.0 should both give 0. The test should cover y and z as well as x.